The games/software test that scrolls the list four rows past its headers and waits for the first topic title to show gives no clue when that title never appears. I need enough visibility into the list's state on each retry to find out why the scroll does not bring the row into view.

On each retry the wait loop calls setSelection at getHeaderViewsCount() + 4, lays out main, and checks whether Screens.texts(list) contains the first topic title. The comment says the topics landing resets the selection, so the retry exists for that. When the title never shows up, I can't tell which of several causes applies. The list might have zero height. It might be in touch mode, where selection handling can differ. The layout might not be requested, so the pending position is never applied. Or a tall header might push the rows out of view.

So before adding any fix I'll print a temporary DBG line with the state. I read isLayoutRequested before calling layout(main), because the layout pass clears that flag. After the layout I print the first visible position, touch mode, height, count, child count, and the top and height of child 0. If there are no children, getChildAt(0) returns null and the getTop() call on it throws a null pointer exception, but that failure would itself answer the question. This is a probe only. Like the DBG prints being removed from the download tests, it comes out once the cause is known, and the test keeps its existing assertion.